After exchanging several units of a product for points, the balance shown when the order screen is opened again is wrong. The server charges the unit price times the quantity, but the cached balance drops by only one unit price. The displayed balance should match what the account actually holds after a multi-unit exchange.

Today `onCreateOrderSuccess` in `CreateOrderActivity` writes the cached "integral" preference as the old balance minus one `mData.getPrice()`. The quantity the user typed into `tvOrderItemGoodsNum` is ignored. The existing `MallTest` never catches this. It checks the server's integral, which already fell from 1000 to 700 for two units, and it reads the balance label only before buying. My fix is to multiply the parsed price by the parsed quantity before subtracting, inside the existing try block. If either value does not parse, the stored balance stays as it was and the screen still closes, as it does now.

In the test I want to pin the value a user actually sees. So I buy three units instead of two, assert the server balance is 550, then reopen `CreateOrderActivity` with the same intent and expect "账号余额：550.00积分". Three units also rule out a deduction that only happens to be right for two. I drop the balance assertion made before buying and assert the label only after reopening. The stored order's count becomes "3". The other checks stay as they are: the prompts for an empty and a zero quantity, the "兑换成功" toast, the product name, and the address.